The honour-points exchange shop, reached by talking to the NPC at 14,13 via "Đổi điểm vinh dự", has no working coverage. It should list its goods with their honour-point prices and refuse a purchase the player cannot afford. This keeps the shop from silently handing out items for free.

Today the other shop tests go through a common flow: talkTo an NPC, wait until a UI becomes top, pick a row, then confirm through forms and alerts. The honour exchange has no test like that. From the new test's assertions, opening it should show UI 201 with a page object list. The first entry should be a ShopItem with id 3001 and an integral price of 20. The pieces the test relies on probably still need checking, or wiring up, in the other files: the page list gets filled, the integral field carries the points price, and the purchase path checks honour points.

The test should pin down the refusal case, since a fresh player has no honour points. The steps are: tap the ruby's row in window 20102, tap widget 11187, enter quantity "1", wait for UI 14 and confirm with widget 2. It should then expect the alert "Điểm Vinh Dự không đủ" and confirm the bag still holds exactly 2 of item 3001. That shows no item is granted.